Once the AppLovin SDK finishes initializing, our code marks the user as having consented even in regions where a consent dialog is required, and we never show that dialog. Consent should be recorded only where no dialog applies. A test should confirm that consent stays unset in dialog regions and is set everywhere else.

Right now the onSdkInitialized callback checks whether getConsentDialogState() is APPLIES, but that check only logs "need show dialog". After it, AppLovinPrivacySettings.setHasUserConsent(true, context) runs in every case. So in a region that needs a dialog, we claim consent the user never gave, because we show no dialog. The fix is to call setHasUserConsent(true, ...) only in the else branch, and to say in a comment that nothing is recorded where the dialog applies. I could add a dialog flow instead, but that is a larger piece of work. Not recording anything is the honest minimum.

In StartFlowTest, the test needs to set the test double's regionConsentDialogState to APPLIES. It should clear consent to false first, so an earlier run can't leak a true value. Then it inits through TestLaunch, idles, and asserts consent is still false. It should restore DOES_NOT_APPLY in a finally block so other tests aren't affected. Then it inits again and asserts consent is true.